The simulation point list in the caddie service is a raw, untyped list. Every read of a simulated position has to cast its element to GeoCoordinate, and the compiler gives unchecked warnings. The list should declare that it holds GeoCoordinate values, so that the simulation code reads cleanly and a wrong element type is caught at compile time rather than at runtime.

Today `mSimulatePoint` is declared as a raw `ArrayList` and created with `new ArrayList()`. When the simulated location is built, each read does `((GeoCoordinate)mSimulatePoint.get(iSimulateIndex)).latitude` and the matching longitude read. This happens in both branches: the branch that calls `resetCachedInfo()`, and the branch that logs "Test Location Data Seq" and then increments `iSimulateIndex`. That makes four casts. The list is filled from the simulation track database; that fill code probably already adds GeoCoordinate objects and still needs a look to confirm. I will parameterize the field as `ArrayList<GeoCoordinate>`, create it with the diamond `new ArrayList<>()`, and drop the casts. I prefer this to suppressing the warnings, because it moves the type check to compile time. If anything else is ever added, the compiler rejects it instead of a ClassCastException firing during simulation.

Runtime behaviour should not change. Index handling, the bounds and reset logic, and the order of setLatitude and setLongitude all stay as they are. As related cleanup, the club and hole detection threads hold latitude and longitude in boxed Doubles. I will change those to primitive doubles, which avoids needless boxing. A simulation run should show the same sequence of test locations as before, and the file should compile with no unchecked warnings.